Across the codebase, local variables carry numbered placeholder names such as source2, props2, tag2, level1 and normal3. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In EffectRenderer, the type == 1 branch expands the mask with FormulaUtil.expandMask and wraps the resulting bytes in a RasterImage named source2. It then inverts the alpha channel of that image's pixels, saves it into a StreamReader to rebuild mask, and disposes it in a finally block. The name source2 hides what the image is. It is the image made from the expanded mask, so I'll call it expandedImage. I'm not wrapping the code in a helper, because a rename keeps the try/finally disposal order exactly as it is.

The same cleanup applies to the other files with numbered names: tag2, props2, level1, matchedFilter1 and matchedFilter2, and normal3. The only edge case is a clash with a name already in scope. expandedImage sits next to expanded and pixels, and those don't collide. Nothing is observable, so existing tests only need to keep passing unchanged.